In the distribution fitting analysis table model, `getColumnClass` picks each column's type using bare numbers 0 through 5. That makes it hard to tell which column is which, and easy for it to drift from the rest of the model. It should name each column by its meaning, with the same behaviour.

Right now `getColumnClass` switches on the literals 0 to 5. Column 0 maps to `DFTDistributionTypes`. Columns 1, 2, 3 and 5 map to `Boolean`, and column 4 maps to `Double`. Anything past that falls to the default branch, which takes the class from row 0 or returns Object. A reader has to work out that 4 is the goodness-of-fit column or that 5 is the accept flag. If the column order changes elsewhere in the model, this switch silently goes out of step. I want to replace each literal with a named index: DISTRIBUTION_INDEX, MEDIAN_CURVE_INDEX, CONFIDENCE_LIMITS_INDEX, EXPECTED_PROBABILITY_CURVE_INDEX, GOODNESS_OF_FIT_TEST_INDEX and ACCEPT_DISTRIBUTION_INDEX.

These need to be compile-time int constants so they stay legal as case labels, and their values must be exactly 0 through 5 as now. Otherwise the mapping shifts. The default branch stays as it is. Other places in the model that use raw indexes, probably `getValueAt`, `setValueAt` and `isCellEditable`, still need a look so they use the same constants. A test should pin the class returned for each of the six named indexes.